The reader tests open the contents drawer by calling the footer's catalogue button directly. That is not what a reader does. A book opens with the contents drawer already showing. The reader taps beside it to close it, taps the page (or the picture) to bring up the menu, and only then can reach the catalogue button. The tests should walk that same path in the text, web and picture readers, so that a break anywhere in it is caught. Separately, the update-offer test should always withdraw the offered update, even when it fails, so that later tests start clean.

Today the three reader checks each fetch the footer's `read_btn_catalog` and call `performClick()`. They then wait, or in the picture case simply assert, that the `drawer_layout` DrawerLayout is open at `Gravity.START`. That call reaches the button whether or not the footer menu is visible. It also says nothing about the drawer's state before the click. If the reader opens with the contents drawer already out, the current checks pass for the wrong reason: the drawer was never closed in the first place. A footer that no longer appears on a page tap would also go unnoticed.

So I want each reader to follow the real path. First, wait for the drawer to be open at the start. Then tap beside it, using `tap(view, 0.95f)` on the page view (`contentViewPager`, the text `pages`, or the `rv_picture` list). I take that to be a tap far toward the right edge, clear of a start-side drawer, but it still needs a look. Next, draw until the drawer reports closed, and idle the main looper for two seconds so the close animation and any pending handlers settle. Then tap the content to raise the menu, idle one more second, and tap the catalogue button with `tap` rather than `performClick`. That way a button that is not shown or not hit-testable makes the test fail. Finally, draw until the drawer is open again. In the first test the wait for the drawer to show two rows keeps the reused `sliding` reference instead of casting again.

The content tap differs by reader. For the fragment-based reader I reuse `showPage(ocs, "reader234.html", page, "//body")`, which probably drives a tap onto the page body. For the text reader I tap the view holding "为了适应建筑结构设计的需要", found with `findText`, since that text is already waited for. The picture reader is the awkward one. The first item may show either `photoview` or `viewpage_photo`, so I tap `photoview` if `isShown()` and otherwise fall back to the other. I also fold the adapter-count wait (three items) and the drawer-open wait into a single `drawUntil`. The old immediate `assertTrue` without drawing could be flaky against a drawer that opens with animation.

Another option is to close the drawer programmatically with `closeDrawer`. That would skip the very gesture a reader uses, though, and would not show that a tap beside the drawer dismisses it. I prefer taps throughout, even if the timing needs the explicit idles.

The update-offer test has a separate problem. It publishes "9.9.9", exercises the tips dialog and the update dialog, and only at the end publishes "3.2.1" again. If any assertion in between throws, the server keeps offering the update. Every later test on the shelf then meets an update prompt and fails for an unrelated reason. Wrapping the body in try/finally, with the reset in the finally block, keeps the failure where it belongs. Nothing else in that test changes.

What these tests should pin down: the drawer is open when a reader first appears. A tap beside it closes it. A tap on the content brings up a footer whose catalogue button, tapped for real, reopens the drawer. In the first reader, the drawer then lists two rows laid out as before. The idle durations are guesses at settling time and may need tuning if the menu animates differently.